The remark screen can crash, and it gives no feedback on failure. If the permission dialog is dismissed or interrupted, the result may arrive with no grant entries. If the user leaves the screen before a remark submission finishes, the success handler runs with no activity attached. Also, a failed submission currently shows nothing to the user. The screen should survive both cases and tell the user when a submit fails.

In `onRequestPermissionsResult` I read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then that read throws an index-out-of-bounds exception. Checking that the length is greater than 0 before indexing means an empty result is treated like a denial: the gallery intent simply isn't started.

The submit callback's success path adds "OK" to `resultList` and then goes on to show a toast built from `data.jf`, which probably needs `getActivity()`. If the fragment has already been detached, that call is null. So after the list update I return early when there is no activity, but I still call `OrderRemark.Reset()` so the stored remark state doesn't linger. `onFailure` is empty today. I'll show a short "submit failed, try again later" toast, guarded by the same null check. A test should cover an empty `grantResults` (no crash, no intent), success after detach (reset, no crash), and failure while attached (toast shown).